The SrmiTypeAdapterFactory code is hard to follow because its local variables have meaningless or numbered names. Examples are adapter2, reader2, jsonW, jsonElement1 and jsonElement2. The neighbouring serializer and adapter code is being cleaned up toward readable names, and this file should match. A reader should be able to tell from each local's name what it holds: the adapter for the embedded value, the lenient reader or writer used for floating-point values, or the array or object that gets the type tag. Serialization and deserialization behaviour must stay exactly as it is today.

When the factory reads a string token of the form "type@value", it resolves the value type and fetches a delegate adapter into adapter2. For Double and Float it builds reader2 over the value text, makes it lenient and reads through it; other types are read through a plain JsonReader. On the write side, Double and Float values are written through a lenient JsonWriter called jsonW into a StringWriter, and the output is prefixed with the type name and "@". Other values become a JSON tree. Arrays get an "@typeName" entry appended via a cast local called jsonElement1, and objects get an "@" member via jsonElement2, before the matching array or object adapter writes them.

None of these names says what the variable holds. The numeric suffixes make jsonElement1 and jsonElement2 look like versions of the outer jsonElement, when in fact they are the same reference cast to JsonArray or JsonObject. I am going with role-based names: valueAdapter, lenientReader, lenientWriter, jsonArray and jsonObject. They say the two things a reader needs to know, which are which value the adapter serves and that the stream is deliberately lenient so non-finite doubles round-trip. I could also inline the casts or merge the two write branches, and the code invites that. I am not doing either, because that touches control flow, while this pass should be purely cosmetic and match the renames in SrmiJsonSerializer and the collection wrapper factory.

The edge cases are all about not changing meaning. The new names must not shadow or collide with anything in the enclosing anonymous class or method. The @SuppressWarnings("hiding") annotations on the cast locals stay in place. Whether they still suppress anything after the rename is worth a look later, but removing them is outside this pass. The write-back assignments to jsonElement must keep pointing at the casted instance so the chosen adapter serializes the tagged element. The redundant null checks on typeEntry and typeElement stay untouched as well.

No other file depends on these locals, so nothing else has to change. Existing round-trip tests should pass unchanged. A useful test to have pins down a Double or Float round-trip through the "type@value" string, including a non-finite value that needs lenient writing, plus a collection and a nested object. That test should show the "@" tag is still emitted and still honoured on read.